The count method in the Length unit converter uses two locals, Value and Result, that differ only by capitalisation from the neighbouring value and result. Value is the raw text from the input field, and Result is the intermediate quantity in metres. The uppercase names break the usual Java convention for locals. They also make the two-step conversion easy to misread, because Result and result sit side by side and mean different things. I want these locals renamed so that each name says what the variable holds. Conversion behaviour must not change.

Today count reads the field text into a String called Value and parses it into a double called value. A failed parse falls back to 0 through the catch. When from and to differ, the method runs two switches. The first multiplies value by the factor for the source unit and stores the product in a double called Result, which starts at 0. The second divides Result by the factor for the target unit and writes the quotient into result. So the method holds four locals, and the only thing that tells two of the pairs apart is the case of the first letter.

There is no functional bug here. The code is hard to read. Result is the value expressed in metres, the shared base, and result is the final answer in the target unit. A reader scanning a line like "result = Result / 0.3048d" has to stop and work out which is which. A future edit could easily assign to the wrong one. That mistake would still compile and would give silently wrong output. Value against value has the same problem, though it is less risky, since one is a String and the other a double.

I'll rename Value to valueText and Result to baseValue. valueText says it is the unparsed text. baseValue says it is the quantity in the base unit that both switches pivot on. I'm keeping value and result as they are, because they already follow the convention and read naturally. I did consider a deeper restructuring suggested by the code itself, since every case is just a multiply by one factor and a divide by the same factor. The factors could live in a single array indexed by unit. That would be a behavioural refactor, though, and it would touch the ordering of operands. Some cases are written as factor × value, for example 17, 34, 37, 39 and 40. I'd rather do a pure rename now and leave the table idea for later.

Every comment that mentions Result by name needs updating too. The one that matters most explains that an unmatched from index leaves the base value at 0. It should say baseValue so that it still matches the code. The comments about precision, about shared factors among perch, rod and pole, and about the US survey foot do not name the variable, so they stay. Since this is a rename, all multipliers and divisors stay exactly as written, including literal forms like 0.0000000001d. The from == to shortcut stays as well, along with the parse fallback and the initial value of 0.

The sibling converters, Momentum, MomentOfInertia and Inductance, use the identical Value/Result pattern. I'll apply the same two names there, including the Inductance comment about an unmatched index. That keeps the unit classes consistent. Other Units subclasses probably share the pattern and still need a look.

Behaviour should be identical, so a test should pin down outputs before and after. Useful cases include a few representative conversions, such as an inch-based case like 3 in to cm giving 7.62. Also worth covering are an identical from and to returning the input unchanged, empty or non-numeric text producing 0, "NaN" passing through as NaN, and a large-factor conversion such as parsec to angstrom staying finite.